Non-null parameters, fields and return values in LaneLeadOcclusion, and in several sibling classes such as VehicleDistanceInspection, PlateCropResult, CameraRenderer and VehicleDetectionFilter, carry an annotation named NonNull2. Nullness tools, the IDE and Kotlin callers probably do not recognise it, so the non-null contract these classes check at runtime is not declared where tooling can read it. The goal is for these classes to use the standard AndroidX non-null annotation, so that nullness checks and Kotlin interop see the same contract the code already enforces. Runtime behaviour should not change.

LaneLeadOcclusion marks its non-null members with @NonNull2. These are the Companion field, the occluders field and constructor parameter, getOccluderList, getOccluders, copy, toString, and both the static and companion versions of create and hasWideGap. Nullable members use @Nullable3. The runtime contract comes from Intrinsics.checkNotNullParameter calls, for example on occluders in copy and on left, right and vehicles in the companion's create. The annotations only document that contract.

The problem is that NonNull2 is an unclear name. It is probably not something lint, the IDE or the Kotlin compiler's interop treats as a nullness annotation. If so, a Kotlin caller of LaneLeadOcclusion.create sees platform types instead of non-null ones, and static analysis cannot flag a null passed where checkNotNullParameter will throw. The fix is to use androidx.annotation.NonNull, which those tools understand, and to import it in each file that uses it.

One alternative is to keep NonNull2 and configure the tools to recognise it as a nullness annotation. That keeps an unclear annotation type in the codebase and depends on per-tool setup, so a direct swap is simpler. Another is to switch the nullable side to androidx.annotation.Nullable in the same pass. I am keeping this step narrow and leaving @Nullable3 untouched on farClipY, leadBottom and the other nullable slots. The non-null side is where the runtime checks already exist, so it is the part where a mismatch between the declared and enforced contract matters most. The nullable annotation can be handled separately.

The edge cases are about completeness and consistency, not logic. Every @NonNull2 in the class has to go, including the static forwarders create and hasWideGap that delegate to Companion, and the toString override. If any are left, the file still depends on the old annotation and tools see a mixed contract. No method body changes. The fewer-than-two-points paths in hasWideGap and create, the minLeadGapRatio threshold and the checkNotNullParameter calls all stay exactly as they are. Because androidx.annotation.NonNull is class-retention metadata, swapping it should not alter runtime behaviour or equality semantics.

The same swap is needed across the sibling classes in this package. VehicleDistanceInspection, PlateCropResult, CameraRenderer and VehicleDetectionFilter each need the import added and each @NonNull2 replaced, including interface methods such as queryDevices and onSaveInstanceState in CameraRenderer and the static constants in VehicleDetectionFilter. Other files probably use NonNull2 too. A project-wide search should confirm that no usage remains before deciding whether the NonNull2 declaration itself can be deleted. The build also needs the androidx.annotation dependency on the classpath, which I still need to check in the module's build setup.

For testing, behaviour should stay pinned. That means create returning no clip, no occluders, no lead and nearBar false with fewer than two points per side, and hasWideGap returning false in the same case. It also means passing null for occluders to copy still failing the parameter check. A compile-level check is worth adding as well: a Kotlin caller should now see LaneLeadOcclusion.create's return and getOccluders as non-null types, and lint should flag a literal null passed to a @NonNull parameter. That confirms the annotation is actually recognised, which is the point of the change.